When the Velnodex live session fails to initialise, the caller never hears about it. A null payload or a not-initialised state is silently ignored, so playback setup just hangs with no error. These failures should be reported through the existing error callback, on the main thread. The no-analytics case should stay silent, because it still plays through the proxy URL.

Right now the event callback passed to SessionFactory.createForLiveWithThread casts the payload to Session and only acts on INITIALISED, calling onSuccess. Every other state, and a null payload, falls into `else -> Unit`. So onError is never invoked from here, and a caller waiting on one of the two callbacks waits forever. I can't treat all non-INITIALISED states the same. NO_ANALYTICS still yields a playable proxy URL, so raising an error there would break working playback. I split it out as an explicit no-op and send everything else, null included, to onError.

The callback runs on the session executor rather than the main thread. Since onSuccess/onError consumers probably touch player or UI state, I post onError through a Handler on the main Looper. For a non-null session I build the throwable with the existing getError(session), which I need to check accepts a Session. For null I create an IllegalStateException. Tests should check that NO_ANALYTICS triggers neither callback, and that null and NOT_INITIALISED each deliver onError on the main thread.